Several Robolectric editor tests, including StickerEditorTest and WatermarkEditorTest, each spell out the same end-of-test flow. The flow taps the editor's apply tick, then Done, picks "Save as a copy", waits for the activity to finish and decodes the new file written beside the photo. FilterShowGeometryTest keeps its own private copy of this. The copies have already drifted: the sticker test hard-codes the photo's file name, and it never checks whether anything was saved. One shared helper should cover all of these tests so the flow stays consistent.

In StickerEditorTest the tail of the test clicks R.id.applyFilter, idles, clicks R.id.crop_top_bar_save, clicks save_other_file on ShadowDialog's latest dialog and waits for activity::isFinishing. It then lists the photo's directory, filtering out "IMG_1.jpg", and decodes names[0]. If nothing was saved, names[0] throws an index error instead of failing with a clear message. The name filter is also tied to one literal rather than to photo.getName(). WatermarkEditorTest has the same block. FilterShowGeometryTest has a private applyAndSave that idles first and then scans the directory.

My plan is one public static applyAndSave(FilterShowActivity, File) in FilterShowActivityTest, next to start and waitFor, which these tests already import. Putting it there, rather than keeping per-class helpers or moving the geometry version into a base class, matches how start and waitFor are already shared. The helper idles before the tick, as the geometry version does. It returns the first file whose name differs from photo.getName() and throws AssertionError("nothing saved") otherwise.

In this test the whole block becomes a single call that takes the returned Bitmap. The imports for waitFor, BitmapFactory and ShadowDialog can then be dropped. java.io.File probably stays because the photo still uses it. The same edit goes into WatermarkEditorTest, and FilterShowGeometryTest drops its private helper. The existing pixel assertions on the saved bitmap should still pass unchanged, since they check the same copied image.